The lazy-list item content class still casts its receiver and composer arguments to the old item-scope and composer types. The sibling item content classes now use the project's current scope and composer types. This class should match them, so that both of its branches compile and run against what the list actually passes in.

Right now `invoke` casts `obj` to `lazylist.LazyItemScope` before the switch, because both branches need it for the `$this$item` null check. Each branch also casts `obj2` to `runtime.Composer`. The sibling classes (`PriceItemContent`, `DetailSectionContent`, `ComposableRowContent`) are moving to `v.c_2` for the item scope and `T.s_2` for the composer. If this file stays on the old types, it either fails to build once those types go away, or it throws a cast failure when the list hands it the real objects. So I retype the shared scope cast and both composer casts. I keep the cast ahead of the switch, and I drop the `runtime.Composer` import, which is then unused. `runtime.ComposerEmpty` stays imported. I could wrap or adapt the old types instead, but that adds a layer the sibling classes don't use.

The composer calls (`shouldExecute` and whatever each branch body calls) have to exist on `T.s_2`. `DetailSectionContent` calls `N` on the same type, so I still need to check which method names really resolve there. The `intValue & 17 != 16` skip condition stays as it is. A test should call `invoke` with index 0 and with some other index, using real scope and composer instances, and confirm that neither branch throws.